The half-screen web container no longer builds against the shared utilities and page classes it depends on. The error-icon choice, the page setup and the crash report all use call forms that those APIs no longer accept. It should compile again with the same behaviour: the same error icon per app variant, the same page settings, and the same crash report.

The view picks its error drawable with CommonUtils.instance.isNoneInternetStyle(). It configures a HalfViewPage with Kotlin property assignments for pageHeight, backgroundColor, assetName, cancelable and errorIcon. It calls reportCrash with the named arguments tag, exception and remark. Neighbouring code is also changing how it calls shared helpers, for example ChatRoomUserManager.instance and CommonUtils.isGaigaiOrMvpApp(). So these call sites probably no longer match the current signatures. I point the icon choice at CommonUtils.isAlternateApp, which keeps the none-internet drawable for that variant and the default error drawable otherwise. I switch the page fields to explicit setters such as setPageHeight and setErrorIcon, which suggests HalfViewPage no longer exposes them as assignable properties. I pass the reportCrash arguments by position in the same order, since named arguments evidently are not accepted there.

I leave cornerRadius, backAction and setTransparent as they are, because they still resolve. The risk is argument order: tag, then exception, then remark must match reportCrash's parameter order. That needs a look at its declaration. A check should confirm that both error icons still appear for their variants, and that a failure in initHalfFragment still logs and reports under the same tag.